The logging and dialog helper class calls into AppCompat, AndroidX core, local broadcasts and the JSON library through single-letter methods and package paths such as `ContextCompat.d`, `dialog_builder.l`, `c.m.a.a` and `d.b.f.h`. Nobody can tell what these calls do, and they break as soon as the libraries are upgraded. Please make this class use the libraries' normal public APIs. The device-acceptance dialog, the JSON text lookup, and the debug and audit log delivery must behave exactly as they do now. The other classes that use the same libraries are being cleaned up alongside it.

This class does three jobs that touch outside libraries. It builds the accept/reject dialog for a newly discovered device. It pulls a string field out of a JSON value in `findTextValue`. It forwards log lines to `DebugLogActivity` and `AuditLogActivity` while those screens are visible. Every one of these calls goes through a name I cannot read: `ContextCompat.d`, a theme wrapper called `c.a.n.d_2`, builder calls `n`, `d`, `o`, `l`, `h` and `a`, `dialog.e`, `androidx.core.content.d.f.a`, the broadcast helper `a.b(context).d(intent)`, and the JSON type `h` with `y()`, `O()`, `D()` and `z()`. The imports `c.m.a.a` and `d.b.f.h` say nothing about what they are. All of these tie the class to one exact library build.

I read the meaning of each call from its arguments and where it sits, and I give it the public name that matches. The drawable lookup is `ContextCompat.getDrawable`. The theme wrapper that takes `R.style.Theme_AppCompat_Light` is AppCompat's `ContextThemeWrapper`. On the builder, the call with `title` is `setTitle`, the one with `false` is `setCancelable`, and the one with `view` is `setView`. "YES" and "NO" go to `setPositiveButton` and `setNegativeButton`, and the final build call is `create`. The button lookup with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` is `getButton`. The color lookup that takes resources, an id and a null theme is `ResourcesCompat.getColor`. The broadcast helper is `LocalBroadcastManager.getInstance(context).sendBroadcast`. The JSON type becomes eclipsesource's `JsonValue`, with `asObject().get(...)`, `isString()` and `asString()`.

I am keeping the existing library calls, just under their real names. I could swap the dialog for a platform `AlertDialog` or replace local broadcasts with something else. I am not doing that, because it would change behaviour and theming, and the task only asks for readability and upgrade safety.

Behaviour has to stay exactly as it is. The dialog stays non-cancelable. YES still logs the acceptance first and only then calls `acceptDevice`, and with a null manager it still only writes the log line. NO still only logs. The show listener still paints the positive button `R.color.mediumGreen` and the negative button red. `findTextValue` must still return an empty string when the key is missing (`get` returns null) or the value is not a string. It assumes `text` is an object, and `asObject()` probably throws otherwise, as the old call likely did, so callers need a quick check. Log delivery keeps its split: it broadcasts while the screen is visible and otherwise queues under `logLock` or `entriesLock`.

This only works if the rest of the project moves to the same names at the same time. `HelpDialog` and `ConfigApplier` go through the same cleanup, and `ConfigApplier` switches its JSON to `com.eclipsesource.json`. Every producer of the values passed to `findTextValue` must therefore hand over a `JsonValue`, and I still need to check the call sites. The build has to declare the localbroadcastmanager and minimal-json dependencies directly. The receivers in both log activities need a look too, to confirm they register through the same `LocalBroadcastManager`, since a sender and receiver using different managers would silently drop messages.

Tests should cover `findTextValue` with a string value, a missing key and a non-string value such as a number or null, and the last two must return "". For logging, a test should check that a line is broadcast when `DebugLogActivity.visible` or `AuditLogActivity.isVisible` is set, and otherwise lands at index 0 of the stored list. A UI or instrumented test should confirm the dialog cannot be cancelled, that YES with a null manager only logs, and that both button colors are applied when the dialog is shown.